The events page cannot create a new record. Its add button calls the processor's addRecord with the collection, item, tab and a timestamp, but the processor has no such entry point. Users need to add new event and maintenance records to an item.

The events page's add handler stamps a new record with the current time in ticks. It passes the collection index, selected item row, eventTabB and that time to processor.addRecord, then reloads so the record shows up in pageList. The processor has helpers such as _deletepicture that go through _dataaccess, but it has no method to insert a record into a multi-record tab. So I am adding addRecord(int, int, int, long). It packs the four values into a List and returns _dataaccess._db_insert_new_mult_sql(details) as the new id. That method probably reads the values in this order, which I still need to check. Keeping the raw long for the date avoids any conversion.

The pages also now call getNoteLabel, getTextLabel, updateTabTextMultValue, eventTabA/eventTabB and _processcommon._platformname on the processor. I need to confirm those exist here or add them too. A test should add a record and check that it returns a fresh id. It should also check that the stored row carries the given collection, item, tab and date.